In the identity verification screen, the photo-dialog method takes a single-letter parameter, t, that decides whether the user is acting on the ID photo ("logo") or the shop photo. The name tells a reader nothing, so anyone following the capture, select, preview and delete branches has to keep going back to the doc comment. The parameter should have a name that says what it chooses, and the comment should use that name. Behaviour must stay exactly the same: same actions, same request codes, same targets.

Right now showPhotoDialog(int type, String t) builds a list of options. With type 1 it offers capture and select. Any other type gives preview and delete. In every branch, "logo".equals(t) picks between the ID photo and the shop photo. In the capture/select path that choice decides between the CAPTURE_IMAGE/REQUEST_IMAGE codes and the shop codes. In the delete path it decides which image view goes back to the ic_shop_add placeholder and which list is emptied. So t is really the photo target, and the doc comment already has to spell that out because the name doesn't.

I'm renaming it to target and updating the comment to match. I'm not swapping the string for an enum or a boolean flag. The callers pass plain strings, and any string other than "logo" is treated as the shop photo. Changing the type would mean touching every call site and deciding what happens to unknown values, and that goes beyond a readability fix. A rename keeps the public signature compatible for callers, because Java parameter names don't affect how a method is called. The preview branch stays empty for both targets. I'm leaving it alone, since filling it in is a separate matter.

This is one pass of similar local renames elsewhere in the project: the JPush tag sets, intent1, the cloudPrint and requestChange arguments. So nothing outside this method needs to change for this file. No new test logic is needed. Any existing check that "logo" leads to the ID-photo request codes, and that other strings lead to the shop ones, should still pass unchanged.